When a playlist load fails without throwing, the manager returns nothing but leaves the status as whatever the caller set, so listeners cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING instead of carrying on.

Today `loadPlaylist` only sets a status on the fresh, stale and exception paths. If `playlistStore.hasFailed()` is true, it skips the success block and falls out to return null, so the status stays at whatever the caller set, probably LOADING. Any broadcast built from that status then reports a misleading state. I want an `else if (playlistStore.hasFailed())` branch after the success check that sets ERROR_LOADING, while a plain cancel still leaves the status alone. I also need to update the Javadoc to say this. If a loader is both cancelled and failed, this branch treats it as a failure. That seems acceptable, but I should confirm how the loader sets those flags.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else-if chain. Whatever follows the chain probably still runs and could broadcast again or overwrite the status, so I still need to check it. An early `return` is the simplest fix.

Tests should check four things. A failed load returns null with ERROR_LOADING. A cancelled load returns null with the status unchanged. A cancelled expansion emits one error broadcast. After that cancel, the status stays CANCELLED_EXPANDING.